In the Harbin government-service controller, the `getUrl` endpoint keeps the value returned by `getHarbinUrl` in a local called `resultMap`. That name wrongly suggests a map when the value is a URL string. Rename it so the handler reads honestly, with no change in behaviour.

The `getUrl` handler turns the request data into a `Map` with `PublicUtil.getBeanByJsonObj`. It passes that map to `harbinZwfwService.getHarbinUrl` and returns the result as a `String`. The local holding that string is called `resultMap`, probably copied from a nearby handler that really returns a map. The name says "map" while the type and the service method both say "URL string", so anyone reading the method is briefly misled.

I only rename the local to `url`. It still starts as an empty string, is assigned once, and is returned. The signature, the annotations (`@Rzgl`, `@ApiOperation`), and the request parsing all stay as they are. I leave the wrong-looking `@Rzgl` label "获取第三方用户信息" alone, because changing it could affect audit logging elsewhere. Since the change is local, nothing else needs to move and no new test is needed. An existing test of the endpoint, if there is one, should still pass with the same returned string.